The forwarding address form refuses to save unless the second address line is filled in. Many addresses have no apartment or suite, so residents moving out are stuck with an "address field" error and cannot record where to forward their mail. The second line should be optional: an address with an empty second line should save, be stored as an empty value, and show up again when the form is reopened. Street, city and zip checks stay as they are.

Today ForwardAddressFragment runs address2 through checkForValue just as it does line one. If that check fails, it sets errorText to address_field_error and returns null, so the save never happens. The second line should simply be copied into data.addressLine2 from whatever the field holds, empty string included. The checks on line one, city and zip stay exactly as they are. I don't want to invent a special null or placeholder value for a blank line two. Storing "" keeps the saved model consistent with what the form shows when it is reopened. I could write something like "only set it if it is non-empty", but that would leave a stale value behind after a resident clears the field. The server side probably accepts an empty line two, but that still needs a look.

In ForwardAddressTest, the happy-path save should fill the second line with "" and assert that saved.addressLine2 equals "". That proves a blank line two goes through and is kept as empty. The validation table currently has a case with an empty line two that expects address_field_error. I need to drop that case and its matching entry in the errors array. The empty line-one, city, zip-missing, short-zip and "00000" cases, with their existing messages, remain and still pin down the other rules.